The timestamp formatting in TimestampedMessage reads date fields from a Calendar using bare integers such as 1, 2, 5, 11 and 12. A reader has to know the Calendar field numbering to tell what each call fetches. It should read clearly as year, month, day, hour and minute, and the output should stay exactly the same.

Right now TimestampedMessage builds a Date from the time plus game.coins times 60000 milliseconds and puts it into a Calendar for the default time zone. It then calls calendar.get with the raw values 1, 2, 5, 11 and 12, adding one to the month. Those integers match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. So the code behaves correctly, but you can't see that from the code itself. It is easy to confuse 11 with HOUR (10) and get a 12-hour clock by mistake.

I am replacing each literal with its named constant. They are compile-time constants with the same values, so nothing changes at runtime. The month offset and the StringBuffer assembly stay as they are. TimestampedLine has the same block and gets the same edit, and I should search for other calendar.get calls with numeric arguments. A test could pin down the formatted string for a fixed time in a fixed zone, including an afternoon hour to confirm the 24-hour field.